The log export reports the wrong count. Any log file that cannot be read is left out of the zip, yet the warning line and the returned total still count it. The export should report only the files that actually went into the archive, so users and callers see an accurate number.

Right now the export loop in LogPack reads each log file and puts it into the ZipOutputStream. A file that cannot be read is skipped rather than aborting the export. After the zip closes, though, the AppLog.warn message and the return value both use files.size. The count therefore includes files that never made it into the archive. The cause is simply that files.size counts inputs, not what was written. I'll keep a local counter and increment it only after closeEntry succeeds for a log file. Then I'll use it in the warning and in the return, adding extras.size as before.

I'm choosing this over filtering the list up front, because the read and the write happen together in the loop. A counter keeps that single pass. The extras are built before the zip opens, so their count stays fixed. A test should make one file unreadable and check that the returned total equals the readable files plus the two extras. It should also check that the zip holds that same number of entries. Callers that display the returned number probably need a quick look.